In the SpO2 history month/week view, paging to a period with no data keeps showing the previous period's chart. The "no data" message appears only before the first non-empty period has loaded. Any empty period should show "no data" instead of stale readings from another date range.

When an item arrives, the handler sets tvDate from getDuringDate() and stores highStep. It calls setupChart only when getList() is non-null and non-empty. Otherwise nothing happens, so lineChart keeps whatever data it last held. The existing comment says the "no data" text shows only until the first non-empty list arrives. After that, an empty week or month sits under a date label that doesn't match the curve, which is misleading.

I'll add an else branch that calls lineChart.setData(null) and then invalidate(). The chart then returns to its empty state and draws its no-data text. I'm not calling setupChart with an empty list, since it probably expects entries to build from. A null list and an empty list both take the clearing path. highStep is still assigned before the check either way. The comment needs rewriting to match. A test should load a non-empty period, then an empty one, and assert the chart has no data.